The logged-in user's id and member id are exposed on AppSettings2 as `uid2` and `sub2`. The trailing "2" is unclear and makes every request builder and login check harder to read. They should be plain `uid` and `sub`, with behaviour and stored values unchanged.

Every authenticated request builder in this view model, in HomeRepository.form and in scanToken reads the same three values. It sends AppSettings2.uid2 as "uid", AppSettings2.sub2 as "member_id", and a sign computed by AppUtils.httpSign over uid2. AppUtils.checkLogin also tests uid2 for emptiness. I considered adding `uid`/`sub` as aliases that delegate to the old properties. I'm renaming outright instead, because two names for one stored value invite drift. The rename also has to happen in the AppSettings2 declaration itself, and any call sites elsewhere probably need a search.

The preference keys must not move with the names. AppSettings2Test writes key "6" and expects it back through the sub property, so the property name is only a Kotlin accessor. Stored logins should survive unchanged. The request parameter names and the sign input stay the same, so the server sees nothing different. Tests need updating rather than new logic. HomeActionsTest still expects "请先登录" until uid is set. ScanTokenTest sets uid and sub and expects the listener to run once for an accepted token. AppSettings2Test should keep pinning the empty default and the key-"6" mapping.